The shop page presenter no longer compiles against the current observer and view signatures, which blocks the whole build. It needs to compile again while still sending the top area's banner data to the banner view and coupon data to the coupon view, exactly as today.

In ShopPresenter, loadTopBanner builds a MallIndexObserver from arrayOf(IndexBanner, CouponDTO class names). The observer's parameter is probably a vararg of names now, so a bare array arrives as a single argument and fails to type-check. Spreading it with * passes the two names as separate arguments. In onNext, t is ResponseList<*>, but loadBanners and loadCoupons probably expect typed lists, so those calls fail too. I could widen the view methods to take ResponseList<*>, but that pushes casts into every view. Casting in the presenter instead keeps the contract typed, and HomeIndexPresenterIML gets the same kind of fix.

These casts are unchecked because the element type is erased. They are only as sound as the existing TextUtils.equals(cls, …) check on the element's class name, which already decides the branch. I am not changing that routing. Other call sites also need compile fixes, for example the generic SwipeBackBaseInjectActivity<*> and the getView<View> calls. A test should check that a banner response reaches loadBanners, a coupon response reaches loadCoupons, and the module builds.